The main screen breaks when the user swipes between tabs: the page-change callback calls itself instead of the activity's page handler, so it recurses until the app crashes. The screen also has to keep up with the connectivity observer's reworked API, update the title from the bottom bar's actual tab, and stop clearing the shared image holder on every start.

In BaseMainActivity, the anonymous listener on the view pager overrides onPageSelected(int) and then calls onPageSelected(position) unqualified. Inside the anonymous class that name resolves to the listener's own method, not the activity's. So every page change tracks the screen and then recurses until the stack overflows. Renaming the activity method would also work, but subclasses probably override it, so I qualify the call as BaseMainActivity.this.onPageSelected and keep the hook's name. I want a test that swipes or selects a page and checks that the activity hook runs exactly once, with no stack overflow.

The connectivity observer is being made uniform across screens. Elsewhere the retry callbacks become whenOnline. Here the LiveData accessor becomes getConnectivity. The null-counts-as-online check in the observer stays as it is. After selecting a tab, I read the position straight from bottomBar.getCurrentTabPosition() instead of getSelectedPosition(), so the title follows the tab the bar really shows. The onCreate call to reset the shared image holder goes, because it clears shared image state whenever the activity is recreated. I still need to check whether some other place resets that holder now.